Several methods across the codebase store a result in a local variable only to return it on the very next line, e.g. the file-mapping and hex-formatting helpers in BufferUtils. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In BufferUtils, the method that maps a file assigns the result of fin.map(READ_ONLY, 0, fin.size()) to a MappedByteBuffer local named raw and returns it. The hex formatter builds dhex and then copies dhex.toString() into dtxt before returning. BitmapSubstitutions does the same with ls. None of these locals is read anywhere else, so returning the expression directly is a pure cleanup. With raw gone, the MappedByteBuffer import is unused and has to go as well. The remaining java.nio imports probably still get used, but that needs a check.

The one spot that needs care is the mapping method. Returning from inside the try still runs the finally block, which closes fin and bin after map() has been evaluated. That ordering matches today's code, and the comment saying the mapping stays valid after close still applies. Tests should pin this behaviour: they should pass and should read the mapped content after the method returns.